When the file aggregator starts, the command chains the change into the temp directory with the executable through a pipe. The executable therefore probably does not run in the temp directory, and its output lands somewhere unexpected. The aggregator should run, and write its log, inside %TEMP%, whether or not remote shares are captured.

Both COMMAND and the variant that startAggregator builds when capRemoteShares is true start with cd "%TEMP%" and then join EXECUTABLE with a pipe. In cmd, each side of a pipe probably runs in its own process, so the cd only changes the directory of the left side. The executable and the redirect to LOG_FILE then run in whatever the current directory already is. The cd's output is also fed to the executable's stdin for no reason. The fix is to join the two commands with && so they run one after the other in the same shell, and the executable only runs if the cd succeeds.

I considered a single &. It would also run them in sequence, but it would start the executable even if %TEMP% cannot be entered. That would quietly bring back the wrong-directory behaviour. The remote-share variant builds its own string, so it needs the same change, and the javadoc says it mirrors COMMAND with -r. A test should check that both command strings use && and not |, and that the log file appears in %TEMP%. Code that later reads STDOUT or the result files probably expects them there, so it still needs a look.